The lawyer screen has a "publish" (发布) button, but tapping it does nothing. Tapping it should open the cooperation-publishing form for the current module. After a successful publish, the user should land on the detail page of the new order, so they can see what they just posted.

The click handler in LawyerActivity deals with the search row and other views, but has no case for R.id.tv_fabu, so the publish button is dead. I want to open CooperateActivity with the current moduleId as an extra. I'll use startActivityForResult with request code 3000 instead of startActivity, because I need to know when the form finishes and which order it created. A plain start would leave the user back on the list, with no route to the new order.

In onActivityResult I act only on RESULT_OK with requestCode 3000. I read "type" to pick CooperateDetailActivity for "0" and CooperateDetailActivity1 otherwise, and pass "dataId" as "detialId". That key is misspelled, but it probably matches what the detail screens read; that still needs a look. CooperateActivity must set RESULT_OK with "type" and "dataId" in its result, and I still need to check that it does. If it returns OK with a null Intent, this would crash. A test should tap tv_fabu, check the moduleId extra, and check which detail screen opens for each type.